Constructor and callback parameter null checks across the app call a helper, W.c_2.e, whose name says nothing about its purpose. Readers and tools should instead see a recognizable not-null parameter check. Behaviour must stay the same: the same parameters are checked, under the same names.

Right now SearchTarget's constructor passes id, emoji and name through W.c_2.e with their parameter names, and stores hint and group unchecked. The doc comment says this too. The name W.c_2.e is unclear, and every caller has to know what it means. The same call shows up in many classes: TorchModeListener, WeatherSample, ResultItem, PermissionGroup, several Function1 actions and WindowInsetsPaddingListener. So I want to switch them all to Kotlin's Intrinsics.checkNotNullParameter. It already ships with the kotlin.jvm runtime these classes use, and it states the intent directly. I prefer that to renaming the helper.

In SearchTarget I import kotlin.jvm.internal.Intrinsics, replace the three calls and keep their label strings. I also update the doc comment so it still matches the code. Which fields are checked does not change. Hint and group stay unchecked. A test should confirm that a null id, emoji or name still throws and names that parameter, and that a null hint or group is still accepted.